Several screen tests each carry their own private copy of the same sign-up-and-sign-in helper, plus the same hand-written teardown that logs the session out, clears the access token and clears the stored user. The copies have already drifted: one returns the user id and one does not. A change to the sign-in flow or to the fixture account details means editing every copy. The test suite should share one way to sign a fixture user in, returning its id, and one way to sign out after a test, so the screen tests stay short and consistent.

Today FollowersScreenTest has a private signedIn(name). It signs a user up through SignUpUseCase with an email built from the name and fixed fixture fields, then signs in through SignInUseCase. It stores the token with SaveAccessTokenUseCase, marks UserSession as logged in, saves a UserDataInfo, and returns the user id. Its @After signOut logs the session out, nulls the access token and clears the user. ProfileScreenTest, ProfileEditScreenTest and CreatorActivityTest each repeat this almost word for word. The creator copy returns nothing, since it only needs someone signed in.

The shared testsupport.SdkSession object already exists; ProfileScreenTest and CreatorActivityTest use it for SdkSession.start(server). That makes it the natural home for signIn(name) and signOut(). A JUnit rule or a base test class are the other options the code suggests. A rule would need each test to declare it, and a base class would be awkward because these tests already differ in setup: some start a mock server and stop it in teardown, some don't. Plain functions fit the existing start() call and let each @After keep its own extra cleanup, such as server.stop() and PostContentDataHolder.clear().

signIn must keep returning the user id, because the followers tests pass ann, bob, fay and dan into follow() and FollowersFollowingInfo. The creator test can simply ignore the result. Signing in several users in a row must leave the last one as the session user, since "dan looks at ann's followers" depends on that. The email, password and device strings should stay exactly as they are so existing fixtures still resolve. In FollowersScreenTest the koin() helper stays, because other code in the file probably still uses it. Imports for the use cases and request types may become unused and need a look.

No new test is needed. The moved tests are the check. They should pass unchanged, with the followers counts and tab contents coming out the same, and teardown should leave no logged-in state for the next test.